Ad event logging cannot currently record how far a video ad has played, its play progress, the screen orientation, or the type of element involved. Callers also want setter names for touch and click details. Without these, ad analytics for video and interaction events stay incomplete.

The builder works as a fluent wrapper around `params`. Each setter, such as `setBidPrice`, writes one field and returns `this`. `setReportSource` and `setPosition` already exist, but nothing sets play duration, progress, orientation or element type. I plan to add one setter for each, keeping the pattern: assign into `this.params` and return the builder so calls can chain. I need to confirm that the params class really has `playDurationMs` (a long), `progress`, `orientation` and `elementType` (ints). If those fields are missing, they must be added there.

The names callers want for touch coordinates and click position map onto behaviour the builder already has. I will make them thin delegates to `setReportSource` and `setPosition` rather than duplicate the field writes. That way the two paths cannot drift apart. It is unclear why the touch-coordinates setter takes a `ReportSourceType` rather than actual coordinates, so I will leave it as a straight pass-through.

Tests should check that each new setter stores its value and returns the same builder instance. They should also check that each delegate produces the same params as its underlying setter.